The sync helper that applies pulled changes and sync marks to local places, catches and catch photos no longer fits the database layer and models it works with. Its DAO calls and model getters do not match what those classes now offer, and it cannot accept the nullable models the sync code hands it. Now that the cloud sync really pushes and pulls for the signed-in account, the helper has to build and behave correctly. Each save, touch, exists and insert call should reach the right table, and a missing model should give false rather than a crash.

Today most functions in DatabaseSyncHelper go through a set of DAO methods and accessors that the database layer no longer offers. Catches are looked up with findCatch and findImage, places with findLocation, and rows are written with updateFields, updateTimes, updateEntity and updateImage. Models are read through getters like getUuid, getImageKey, getLocationId and getCatchUuid. The sync engine is now wired to a real backend: SyncManager drives PushSyncManager, and CatchLocationSync is being moved to property access in the same way. So this helper has to compile against the current DAOs and models, and it has to keep the meaning its comments describe.

The main work is mapping each call to its current counterpart. Catches use getCatch, getCatchImage, getCatchWithImages, updateCatch, updateCatchImage and insertCatchImage. Places use findRecord and updateRecord. Trollings use updateRow, and trotlines use updateTrotline. Each DAO seems to have a single update method per entity now. So the full-row saves and the timestamp-only touches end up on the same method, where before they had separate updateFields and updateTimes. The models expose catchId, id, locationId, trotlineId, trollingId, tag and note as properties. DB_CatchImage is built with fromCatchImage and gets remoteId as a property. I keep every comparison as it is: "> 0" still means at least one row changed, and ">= 0L" still means an id or insert counts as present or done. For existsLocation, existsTrollingand existsCatch, the id-returning DAO methods are now findOrInsertId, resolveTrollingTime and insertFpCatch. Those names suggest they might write, so I still need to check whether they do before relying on these as pure existence checks.

saveCatch, saveCatchImage, saveLocation, insertCatchImage and existsCatch now take nullable models, because their callers in the sync path can hold a null. I return false at the top rather than making every caller unwrap the value. Returning false is the answer these functions already give for a missing row, so a null model just looks like one more thing that could not be saved. I don't push the null checks out to the callers, because that would spread the same guard across CatchLocationSync and the pull code.

In saveCatchImage, a stored non-empty tag and a stored note still take priority over the incoming ones. The tag test becomes isNullOrEmpty on the property, which keeps the "non-null and length above zero" rule. The copy now uses updateFrom. The result is written through deleteCatchImage. Until now that really deleted the row it had just filled, which is wrong for a save. I make it write the update with updateCatchImage instead. Any other callers of deleteCatchImage need a look, because the name no longer describes what it does.

In touchCatchById, the images relation from getCatchWithImages is a non-null list. So the early return for null images goes away, and a catch without photos simply loops zero times. The time is still resolved once, so the catch and all its images share one value. In touchImageByKey, syncTs is still passed through unresolved.

Tests should cover these cases. A null model returns false from each guarded function. A missing row returns false, and an existing one returns true after the update. A stored tag and note survive saveCatchImage. touchCatchById with a null syncTs gives the catch and every image the same timestamp, even when the catch has no images. insertCatchImage stores the remoteId and returns true. A location type tag that does not match its class still ends up in the ClassCastException path, and an unknown type still returns false.